The scale screen is getting a redesign: an animated live reading, a result sheet with a celebration and a "weigh someone else?" prompt, badges and trends. The state and save event that the view model publishes use names that no longer say what they mean. The "scanning" flag stays on after the scale connects. A first-ever save is reported as an "improved goal". These names are confusing to build the new screen on. The wanted outcome is state and event names that match how the new UI uses them, with unchanged behaviour.

Today `startScale` sets `scanning = true` and `stopScale` and `onBackground` set it back to false, along with `connected = false` and `liveKg = null`. Nothing sets it false when the scale connects, so the flag really means "a scale session is running", not "scanning". The live-weight handler stamps `liveStamp` with the current time. It also hides readings under 2.0 kg by showing null. On save, `UiEvent.Saved` carries `improvedGoal = improved || previous == null`. That is true for a first measurement as well, so it is really "should the UI celebrate". The argument `suggestOther = suggestOther(user, kg)` repeats the function's name, which reads oddly.

I rename the fields to match their meaning. `scanning` becomes `running`, in line with `scale.isRunning`. `liveStamp` becomes `liveAt`. In `Saved`, `measurement` becomes `m`, `improvedGoal` becomes `celebrate`, and `suggestOther` becomes `suggest`. I could leave the old names and add aliases, but that leaves two names for one thing. Renaming outright is simpler, because the compiler will catch every use. None of the values or conditions change: the same clearing on stop and background, the same 2.0 kg cutoff, the same celebrate expression.

The `ScaleUi` and `UiEvent.Saved` declarations have to change with this. So does every consumer, which is mainly the reworked UI file and probably others I still need to check. Tests should confirm that start sets the running flag and that both stop paths clear it along with `connected` and `liveKg`. They should also check that `liveAt` updates on each reading and that `celebrate` is true when there is no previous measurement.